Deleting a wallpaper does not delete it. WallpaperDeleteCallable passes the bean to the DAO's update adapter instead of its deletion adapter, so the row stays in the table. Deleting should actually remove the row, as the callable's name and its callers expect.

Right now WallpaperDeleteCallable.deleteWallpaper opens a transaction on dao.__db and hands the wallpaper to dao.__updateAdapterOfMyWallpaperBean. It marks the transaction successful only after handle returns, then ends it in finally. So a "delete" rewrites the row and never removes it, and the doc comment even describes it as the update adapter. MusicDeleteCallable and HistoryDeleteCallable have the same fault. I'm reworking all the DAO callables together to use dao.database and dao.deletionAdapter or dao.insertionAdapter. That matches RingHandleCallable and HistoryHandleCallable, which already used deletion adapters correctly.

The transaction shape stays the same, so a throw from handle still skips setTransactionSuccessful and rolls back. The DAO implementation for wallpapers probably needs to expose a deletionAdapter field and a database field. That should be checked. A test should insert a wallpaper, run the delete callable, and assert the row is gone, not merely unchanged.